When a report is saved, the unencrypted temporary PDF is left on disk, and if encryption fails the output stream is left open. The plain report copy should always be removed and the output file closed, whether or not saving succeeds.

Today the save path opens a FileOutputStream on the chosen fileName, builds a PdfReader over tmpFileName, and calls PdfEncryptor.encrypt with permission 2052 so the result only allows printing. It then flushes and closes the stream. Nothing deletes tmpFileName, so an unencrypted copy of every report stays on disk. If the reader or encrypt throws, os.close() is never reached and the file handle leaks. The PdfReader is never closed either, which probably keeps the temp file locked on some platforms and would make deleting it fail.

I'll wrap the reader creation, the encryption and the flush in a try, close the reader once encryption is done, and in a finally close os and delete the temp File. I'm keeping restartSP() after that block, so it still runs only on success. A test should check that the temp file is gone and the stream is closed both after a successful save and when encryption throws.